IbanDialogFragment has fallen out of step with the shared UI conventions. Callers such as the dashboard already expect a `newInstance()` factory, but the class still exposes `create()`. It also loads its background through an unclear helper and measures width with an old free function. The dialog should match the other dialogs so it compiles against the current common utilities and callers.

Today the companion exposes `create()`, which just returns a fresh IbanDialogFragment with listeners set later through setters. DashboardFragment already calls `IbanDialogFragment.newInstance()`, so I rename the factory to match. The name `newInstance` also matches LatestEligibilityFragment and SuccessDialog. `getDialogBackground` goes through `g.a_2.b(...)`, a helper whose meaning is unclear. RaiseAppealDialog now uses AppCompatResources.getDrawable for the same job, so I call that directly and keep the `!!`. It still throws if the drawable lookup returns null.

Width uses `getScreenWidth(requireActivity())`. The sibling dialogs now import it as a receiver extension from app.common.ui, so I switch to `requireActivity().getScreenWidth()`. I probably need to update this file's imports too. The arithmetic stays the same: screen width minus twice default_margin, for example 1080 − 96 = 984 px. Any other callers of `create()` need a look. A test should pin `newInstance()` returning the dialog and the width formula.